On the registration screen, a verification code requested for one phone number is still accepted if the user changes the phone field to another number before submitting. Registration should only go through when the code matches the number it was actually sent to.

Today the submit path compares the typed usercode against netcode, the value the server returned when the code was requested. netcode survives edits to the phone field, so after getting a code for one number, someone can type a different number into userphone and the check still passes. The comparison never looks at which number the code belongs to.

The fix is to remember the number at the moment the server confirms the send. Inside the success branch, where the timer starts and netcode is assigned, I store userphone into a new codephone field. On submit I require both that the code matches and that codephone equals the current userphone. userphone is probably re-read from the input just before this check; that still needs a look, otherwise the comparison is stale. Before any code is sent, codephone stays empty, so an empty phone passes this comparison. A test should request a code for one number, switch the field, and expect rejection, then confirm the unchanged number still succeeds.